When a round ends, players see a result state but no rankings, so nobody learns how their points and level changed. The rankings list should appear at the end of every round and close with OK. Today, when the result countdown runs out, the table does more than return players to waiting; it should only take them back. While a result is on screen, the soft keys must stay on the result. The menu key should hold focus when the table opens, and left-side seat names should not sit against the screen edge.

At the end of a round the base table sets the left soft key to the menu, puts the result command in the centre and clears the right key, and nothing else happens. When resultTimer counts down to zero in tick, it runs resultCommand.action, which is the RestartAction behind "Tiếp tục". That probably does the same as the player pressing continue, which for Game means newGame and toggleReady. So a timeout would ready the player up without him asking. Separately, updateStatus returns early only when playing or roundActive is set. If it is called while the result is showing, it can replace the result command with the start or ready command.

The plan is to open RankScreen at the end of the round in endRound and add showingResult to the guard in updateStatus. When the timer expires, tick should run a plain reopen action instead of the continue command. The method that returns to the waiting table should reset the selection index and refresh the screen before clearState, so no stale focus or old drawing remains. In the constructor, focusedItem should start on menuCommand so the first key press has a target. Names on left-anchored seats should be drawn at x 14 instead of 2, which leaves room at the edge. The stars are placed relative to that x, so they shift with the name.

A test should build a table where one player has money -1, then call endRound. It should check that the current dialog is the rankings list, that the list has only the seated players, and that the last row shows the right title and percent and point changes. It should also check that painting works and that the OK key clears the dialog.